On Android 12 and later, the prompt to turn Bluetooth back on asks for device discoverability. That requires the Bluetooth advertise permission, which the app never requests, so the prompt can fail. On those versions the app should ask only to enable Bluetooth. Older versions should keep today's behaviour.

Right now `requestEnableBluetooth` builds an `ACTION_REQUEST_ENABLE` intent. It then always switches the action to `ACTION_REQUEST_DISCOVERABLE` with a 250-second `EXTRA_DISCOVERABLE_DURATION`, because asking for discoverability also turns Bluetooth on. From Android 12 (`Build.VERSION_CODES.S`) that request needs the advertise permission. The app only asks for scan and connect before starting the intent, so the discoverable request is the wrong thing to send there. I could add the advertise permission to the request flow, but the app has no use for advertising. Asking users for another permission just to turn Bluetooth on is worse. So I'll put the override behind `SDK_INT < S` and leave the plain enable action on newer versions. The existing S-and-later branch that waits for scan and connect stays as it is. I'll update the comment so it explains the split.

A test should press the positive button on the "Bluetooth problem" dialog on a recent SDK. It should then check that the next started activity has `ACTION_REQUEST_ENABLE`, not the discoverable action.